Navigation across the app goes through an in-house RouterHelper wrapper instead of calling ARouter directly. That adds an extra layer that does nothing of its own. Callers should use ARouter's launcher directly so routing is consistent everywhere, starting with the gold-coin H5 ad plugin's jump to the theme manager.

In GoldCoinH5AdJsPlugin, jumpToExchangePage logs a debug message. It then calls RouterHelper.getInstance().build("/theme/HwThemeManagerActivity") with action ACTION_MAIN and navigates. Many other classes use RouterHelper.getInstance() the same way. RouterManager also routes init, destroy and inject through it. The call chain it exposes (build, withAction, withBoolean, navigation, inject, destroy) matches ARouter's API, so it looks like a thin pass-through. Keeping it means callers depend on an indirection that adds nothing.

I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() directly. The route path, action and navigation() call stay the same. I'm not adding a new wrapper, because then the indirection would just move somewhere else.

The swap should be made in every caller, including RouterManager.init, so that ARouter is initialised before any navigation. I still need to check whether RouterHelper does anything extra, such as catching errors or choosing a context, that would be lost. A test should confirm that jumpToExchangePage still opens HwThemeManagerActivity with ACTION_MAIN.